The trip flow tests have no coverage for the detour case at the end of a trip. When a driver slides to finish, the distance check passes and confirms, and the stop-charge response marks the order as a detour. The app should then ask the driver why the route ran long, showing estimated versus actual mileage. The chosen reason should be sent to the backend, and the driver should be returned to the trip screen. Without a test, a regression in this billing-adjacent path would go unnoticed.

Today the tests in TripFlowTest drive an order through sliding, the distance check and its confirmation dialog. The one just above ends with the "我知道了" dialog and the activity finishing. No test stubs a stopCharge response with isDetour set to true, so the branch that opens DetourReasonActivity is never exercised. I want a test that walks the whole path with the real activities under Robolectric and fakes only the backend through TestBackend.

The plan is to answer checkDistance with canCloseOrder true and answer stopCharge for order T38. That answer carries isDetour true, estimateMileage 8000 and realityMileage 15000, plus durations. driverDetourReason gets an empty object and orderDetail gets ORDER at status 40. Then I open the trip at status 30, slide, confirm with "确定", and wait for stopCharge. The next started intent should target DetourReasonActivity. I build that activity from the intent so the extras really flow through. Realistic meters-versus-kilometers values let me check that the screen shows "实际里程15", which pins the unit conversion.

On the reason screen I tap tv_passenger_reason and confirm. The body sent to driverDetourReason must contain T38 and detourReason 1. The escaped quotes in that check suggest the payload is probably nested JSON in a string, which still needs a look. Finally I wait for orderDetail and assert that OrderTravelActivity is the next started activity. That asserts the return to the trip rather than the reason screen just closing. No production code should need to change.